The connection controller still reads and writes the stored WireGuard config through explicit getter and setter calls on the session store. The store is moving to a plain nullable property, so the controller needs to use that property. Without this, the code does not build against the store.

ConnectionController touches the stored config in three places. applySplitAndRestartIfNeeded reads store.getConfigText() and returns false when it is null. applyRemote reads it, trims it and compares it against the trimmed remote config. applyRemote also calls store.setConfigText(remote) before reconnecting. Those accessor calls have to become reads and assignments of store.configText. Probably SessionStore now exposes configText as a nullable String property whose getter and setter replace the old methods. I need to check that its type really is String?, or the ?: return false and ?.trim().orEmpty() chains no longer make sense. I'll keep every behaviour unchanged. A null config still returns false, a blank one still throws "Конфиг пустой", and the save still happens before disconnect and connect. The new MainActivity builds SessionStore and ConnectionController directly, so other callers of the old accessors probably exist and need the same update.

A test should pin down three cases. With no stored config, applySplitAndRestartIfNeeded returns false. A remote that differs only in leading or trailing whitespace counts as unchanged. After applyRemote, reading configText gives back the new remote text even if the connect step fails.